The reconciliation code identifies its place groups by raw integers: 33, 44, 55, 66 and 77. These literals are scattered across the request builder, the scan and detail managers and the result-confirm screen. Nothing ties a number to its meaning, which is own location, other location, production, shipment inbound or recon surplus. If one site drifts from the others, items are silently grouped, displayed or submitted wrongly. The place types should have one shared, named definition that every site refers to, with no change in which items land in which group or how they are submitted.

Right now the submit builder switches on `expandItemAo.adapterHeadParentPlaceType` with bare numeric branches. Type 33 dispatches further on `adapterHeadType` 3 or 7. Types 44, 55 and 77 each build an inbound bo via `reconSubmitBo.getInboundReconBo(<number>, reconDetailVo)` when the group has children. Type 66 collects children into an ArrayMap keyed by shipId, which may be null, for processing after the loop. A group with any other place type contributes nothing. The same numbers are written when groups are created in the detail manager, read when deciding delete paths in the scan manager, and read again when building the confirm list.

The problem is not a visible bug but fragility. The number passed to `getInboundReconBo` must equal the number the group was tagged with elsewhere. A typo at either end would go unnoticed by the compiler and simply drop or misroute data. The existing comments already have to explain what "44" or "66" mean, which shows the literals carry no meaning on their own.

I'll use the named place-type holder in the adapter package, `ReconScanAdapterPlaceTextNote`, which sits alongside the existing `ReconScanAdapterClickTypeNote` and follows its pattern. Every comparison, `when` branch and `getInboundReconBo` argument will refer to it. I prefer this over converting to an enum because `adapterHeadParentPlaceType` is probably an Int stored on DTOs and passed through several layers. Changing its type would ripple far beyond this refactor. Named Int constants keep every field and signature as they are. The `when` branches will keep compiling whether or not the names are compile-time constants (`const val`), since Kotlin accepts any expression as a branch condition. Each name must map to exactly the number it replaces: location 33, other location 44, production 55, ship inbound 66, surplus 77.

This file is one of several that switch over. The detail manager, the scan manager and the result-confirm manager need the same treatment. I'll still need to search the rest of the project for stray 33/44/55/66/77 comparisons against place type. Those numbers also appear as unrelated values, like `adapterItemType = 34`, so the search can't be a blind replace. The head-type literals 3, 4, 7 and 1 stay as they are for now.

Behaviour must be identical. A test should build groups tagged with each place type and check three things. The submit output is the same: an empty 44/55/77 group never calls `getInboundReconBo`, and null-shipId 66 groups still merge into one entry. An unknown place type still adds nothing. The number each `getInboundReconBo` call receives matches the group's place type.